In PhotoAlbumListHolder, the code that opens the photo album grid uses numbered local names, bundle2 and intent2, which say nothing about their purpose. They should get descriptive names so the launch code reads clearly. Behaviour must stay exactly the same.

In PhotoAlbumListHolder, the branch that handles a chosen album does three things. It sets the config's image path to the directory prefix of photoModel's description. It builds a Bundle holding that config under "config". It then creates an Intent for PhotoAlbumGridActivity, puts the bundle under "b" and extraData under "extraData", and starts it through dialogFactory. The locals are called bundle2 and intent2. The "2" suffix hints at other bundles or intents in this scope, but none are meant. I rename them gridBundle and gridIntent, which ties each one to the activity it launches. Plain "bundle" or "intent" would be less specific and could clash with names used elsewhere in the method, which still needs a look.

This is only a local rename. The extra keys, the activity class and the image-path logic stay untouched, so nothing that reads "b" or "extraData" has to change. I need to check that every use inside the branch is renamed and that the new names do not shadow anything. There is no behaviour to test beyond compiling, although a launch test that checks the "b" and "extraData" extras would confirm that nothing shifted.